When the limited-purchase activity detail fails to load, the add/edit screen gives no feedback and stays on screen with nothing usable. It can also fail on a non-OK response. The user should see a "load failed, please retry" message and be taken out of the screen.

Right now the response callback parses the JSON and assigns mInfo from data.info, then adds mInfo.goodsData to mGoodsList, before checking whether code equals ALL_OK. When the server returns an error, info or goodsData is probably null. The callback then throws. The catch swallows it, so nothing is reported. On a non-OK code that still carries data, the list would be filled with goods that never get shown. The onFailure callback is empty, so a network error leaves the screen silently blank.

I'll move the two assignments inside the ALL_OK branch, so state only changes on success. In onFailure I'll show a toast saying "加载失败，请重试" and send SAVE_DATA_SUCCESS with a 500 ms delay. I'm reusing the existing handler message, presumably so its handling closes the screen, instead of adding a new message. I still need to check that this message's handling doesn't do more than finish the screen. The delay gives the toast time to appear. A test should check that a network failure shows the toast and then leaves the screen, and that a non-OK code leaves mInfo unset and mGoodsList empty.